The private helpers in DatabaseManager that carry user data across a database refresh have misleading names. The methods that write the "marked" flag back onto booths and sessions are named as if they mark things removed. The generic query helpers don't say which flag or column they read. Someone reading the refresh routine can't tell what is preserved without opening every helper, and the "removed" wording suggests deletion when nothing is deleted. Rename these helpers so each name states what it reads or sets. Refresh behaviour should stay exactly as it is.

The refresh routine in DatabaseManager first collects user-specific state from the current event database: appointments, beacon message logs, marked booth and session ids, per-row user values for Booth and Session, and flagged ids for both tables. It then opens the new asset through EventOpenHelper, wraps it with SqlBrite, and writes all of that state back inside a transaction before calling markSuccessful. The logic works. The problem is that the helper names don't match what the helpers do.

The worst mismatch is on the write side. markBoothsRemoved and markSessionsRemoved update rows with marked(true), keyed on BoothID and SessionID. They restore a bookmark-style flag, but "Removed" reads like deletion or hiding. markRemovedByIds has the same problem: it carries the flagged ids over for the given table. On the read side, queryBoothIds and querySessionIds return ids from the selectMarked query, but their names say nothing about marking. queryIds returns flagged ids but reads as if it returns every id. queryIdAndNames gathers (id, userValue) pairs, and its doc comment already says so, yet the name says "names".

I'll rename so that each query helper and its matching setter share a vocabulary. queryMarkedBoothIds and queryMarkedSessionIds pair with setBoothsMarked and setSessionsMarked. queryFlaggedIds pairs with setFlaggedByIds. queryIdsAndUserValues pairs with the existing updateByIdAndValue, which already reads correctly and stays as is. I prefer the "set…" prefix to keeping "mark…" because "mark" is itself one of the two flags involved. "markFlaggedByIds" would blur marked and flagged, which are different flags. I'm also not merging or reshaping these methods, for example folding the Booth and Session variants into one table-parameterised helper the way the flagged and user-value helpers already are. That would change structure and risk behaviour in a change meant only to clarify. The bodies, the table-string checks, the SQL and the return values all stay untouched.

All of these methods are private. The only callers I need to update are the two blocks in the refresh routine: the collection block before the new helper is created and the insertion block inside the transaction. I'll still search the project for any reflective or string-based references to the old names, though private helpers like these are probably not referenced that way. Order matters in the insertion block. The marked flags are set before updateByIdAndValue and the flagged flags after it, and I'm keeping that order exactly.

The edge cases belong to the existing bodies and don't move. The table argument is matched against "Booth" and everything else falls through to Session, as the doc comment notes. Empty id lists produce zero updates. The cursor is closed in finally. Nothing about those paths depends on the names.

Because behaviour must not change, a test should exercise the whole refresh, not the renamed helpers directly, since they're private. The test should seed an event database with some booths and sessions marked, some flagged, a user value set on a few rows, plus appointments and beacon logs. After running the refresh against a fresh asset, it should assert that the same booth and session ids come back marked, the same ids are flagged, the user values match by id, and the appointment and log counts survive. That pins down the round trip the names are now meant to describe.